In the help-me-buy flow, ticking a purpose in the popup and then closing it without pressing 确定 must not count as choosing. Submitting afterwards should still be refused with "请至少选择一项用途". Today no test holds that behaviour in place, so it could silently regress.

The test opens the purpose popup and waits up to 10000 ms for "家用代步" to appear. It clicks that row, then presses window_select_button0 to confirm. It then taps step.titleText to submit and waits for backend.store to record purpose "家用代步" on the first wanna_buy ask. Nothing covers the case where the user ticks a row and dismisses the popup instead of confirming. There the tick should be thrown away, and the validation toast should still fire.

I am putting that check into the existing test rather than writing a separate one, because the setup (backend, asks, popup) is already in place. After the tick, I dismiss the popup, call ShadowToast.reset, click titleText, and assert that the latest toast is "请至少选择一项用途". To keep the rest of the flow working, I reopen the popup through the "选择" text on step.getRoot(). Then I press the confirm button on the same list view. This probably relies on the popup reusing its content view, and the tick surviving a reopen, which still needs checking.